The Git service info stores the repository root through a setter called setFcsRoot, even though the getter is getRepoRoot and the credential is the reporoot. The mismatch forces an explanatory comment and confuses readers. The setter's name should match the value it sets.

Right now the creator reads REPO_ROOT_KEY from the credentials and passes it to GitServiceInfo.setFcsRoot. That setter assigns the repoRoot field, which getRepoRoot returns. So the behaviour is correct, but the naming is not. The creator needs a comment explaining that the reporoot credential is stored as the fcs root, and GitServiceInfo needs a Javadoc saying the setter sets what getRepoRoot returns. I want to rename the setter to setRepoRoot, give it a repoRoot parameter, and drop both comments, since the name will then explain itself. This is part of a wider cleanup that also fixes names elsewhere, such as ERROR_DESCRIPTION_KEY_SURFFIX.

I'm renaming rather than adding a second setter beside the old one so that two names for the same field don't stick around. Any other callers of setFcsRoot probably exist and need a search, because the old name stops compiling. Behaviour stays the same: a missing credential still goes through getStringFromCredentials exactly as it does now. A test should build the info from credentials containing a reporoot value and check that getRepoRoot returns that value.